The present-coupons repository call takes parameters named id, method, phone and coupons. These don't say what the backend expects: a country code, a mobile number, a coupon code and a quantity. The names should match the real request fields so callers pass the right values in the right slots.

Right now presentCoupons takes three Strings and an Int. It attaches SPHelper.authToken and builds PresentCouponsRequest positionally from (id, method, phone, coupons). The names look like leftovers. The values that actually go in those slots are the recipient's country code, the recipient's mobile number, and the coupon code. Because all three Strings are positional, the vague names make it easy to swap them, and the compiler won't catch it. I'm renaming them to presentCountryCode, presentMobile, couponCode and qty, and updating the doc comment to match. The zero or negative qty is still passed through unchecked, and the comment should keep saying so. The same renaming pass covers the other repository wrappers.

I'm keeping the order and the types as they are, so existing positional call sites still compile. Each caller still needs a look to confirm which value it passes in which position. PresentCouponsRequest's field order and names probably need checking too. A test should pin down that each argument lands in the matching field of the request.